When a scanned IMEI or serial tail matches several units in checkout, each one shows as a bare row labelled only with the product name, or "Unit", and its code. Staff can't see the unit's status, so they can't tell which one is sellable. The match list should also show a heading with the scanned digits, and each row should show its status. It should use the same presentation the Sell tab already uses for units matched by IMEI tail.

Right now the Checkout LazyColumn emits one item per unit in units.value, keyed "u${id}". Each SellRow is labelled with the product name, looked up in `all` by productId, or "Unit", then the imei1 or serialNumber. A tap adds the product with that unit, or sets the message "This unit can't be added". The row text never includes the unit's status or the digits that were matched. I want checkout to reuse the ImeiTailMatches composable the Sell tab uses instead of keeping a second, poorer row. It takes the trimmed search text as its heading and labels each row with productName or title, the code, and the status.

Because that composable lays out its own Column, I move from per-unit items to a single item that wraps it. The per-unit keys go away. The tap handler stays the same. The product lookup moves into the onSelect callback, so a missing product still produces the error message.

A test should pin down that the "unit-<code>" test tags survive, because the old SellRow used the same form. It should also check that tapping a row still adds the unit to the cart or shows the error.